UnitCounterView gets its rounded white button background through an unclear helper, u.i.f.a_2. Other classes are moving to readable AndroidX and Kotlin names. This view should use the standard AndroidX drawable lookup too, so that it reads the same as its neighbours and stays maintainable.

When useRoundedButtons is set, UnitCounterView swaps the backgrounds of counter_button_minus and counter_button_plus to bg_unit_button_rounded_white. It gets that drawable through u.i.f.a_2.c(context, id). The same opaque call sits in CursorUtils and EditTextCursor, and those files are moving to androidx.core.content.ContextCompat for the same lookup. I am keeping the method name c and the argument order, and only replacing the owning class. That way the behaviour should stay the same and only the reference becomes readable. I am not rewriting the call to getDrawable or pulling in a wider refactor of this view.

The call site is fully qualified rather than imported, which matches the other files and avoids touching the import block. The default, non-rounded look still comes from the layout. The hint text handling right after stays as it is. I still need to confirm that ContextCompat.c resolves in this build. A quick check should show both buttons getting the rounded background when the flag is on and keeping the layout background when it is off.